The schedule time picker's listener no longer compiles. The time dialog and the time picker dialog it talks to now live in another package, so they cannot be found from here. The schedule it edits is now a Room entity with plain properties, so the setter calls for all-day and reminder type no longer resolve. Picking a time or "全天" (all day) has to keep working as before.

TimePickerListener implements TimePickerDialog.OnTimeSelectListener. When a time is chosen, it writes all-day and the reminder type onto dialog.schedule. For all day it sets remind type 0, shows "全天" and sets the start and end fields to 00:00 and 23:59. Otherwise it sets remind type 7, shows "$hour:$min" and writes the chosen hour and minute to whichever side is selected. It still refers to ScheduleTimeDialog and TimePickerDialog as if they sat in its own package, but ScheduleTimeDialog now lives in the com.dortarex…dialog package, and TimePickerDialog is probably there too. dialog.schedule is now the ScheduleItem entity, whose isAllDay and remindType are plain var properties, so setAllDay and setRemindType are gone.

The fix is to import both dialogs and switch to property assignment. I keep the behaviour exactly as it is, including the quirk that all day updates both sides' fields while only the selected side is refreshed. RemindTimeSelectListener needs the same treatment. Whether 0 and 7 still mean "no reminder" should be checked against the entity's remindType comment, which lists both as none. A test should pin down that all day sets isAllDay true, remindType 0 and times 00:00–23:59, and that a plain time sets remindType 7 and only the selected side's fields.